The artist code still builds its streams on the unclear p8.n_2 and l8.n_2 types. It should use the project's standard RxJava 2 types, Function and Observable, so these pieces fit with the rest of the reactive code. One behaviour must stay the same: when fetching the artist list fails after a detail response, the chain goes on with an empty list and does not end.

ArtistDetailMapper implements p8.n_2. Its apply method casts the input to FanplaArtistDetailResponse, ignores it, and returns presenter.dataSource.fetchArtistList(). That call carries onErrorResumeNext with Fallbacks.ARTIST_LIST_FALLBACK. The neighbouring mappers, FallbackMapper and WhiteListMapper, are moving to io.reactivex.functions.Function and Observable. To match them, this class should implement Function. The fallback should be built the way FallbackMapper builds its replacement, with Observable.create over a callback object. Here that object is ArtistCallbacks.SELECT_ARTIST_EXTRA_8. Per the updated doc comment, it emits an empty list through ArtistCallbacks.subscribe. The store.Fallbacks import goes away.

Other things still need a look. I have to confirm that fetchArtistList now returns an Observable, since onErrorResumeNext needs a source of the matching type. I also need to check that ArtistCallbacks.SELECT_ARTIST_EXTRA_8 emits an empty list and completes, rather than just completing or hanging. A test should make fetchArtistList fail and check that subscribers get exactly one empty list and then completion. It should also check that on success the list is passed through unchanged and the detail response is ignored.